The live room's gift features have no test coverage. Nothing checks sending paid gifts and combos, the handling of a balance that can't pay, the free gift that refills over time, or buying a sofa seat or a guard. The free-gift counter on a gift's grid cell also seems not to refresh while the panel is open. I want tests that drive these flows through the UI against the fake server and a second chat peer. They should pin down balances, server records, broadcasts and on-screen text. These flows move users' money, so regressions need to be caught.

The room tests today cover chat, entering, hearts, activities and the user card. The helper that joins a second chat peer hard-codes three events: showmsg, join and onUserdisconnect. Because of that, a peer can't observe gift, sofa or guard broadcasts. The hearts test also builds its own hierarchy-change listener inline to collect the views added to periscopeLayout. I want that same "what gets added from now on" capture for the animation layout when a big gift plays. So I'll pull the listener out into a small static helper and let the hearts test call it. I'll also make the peer helper accept extra event names on top of the three defaults, so each test can listen for sendGiftMsg, grabSofaMsg or buyGuardMsg.

The gift panel opens as a PopupWindow, so the tests reach its content through the application shadow's latest popup window. The panel holds several GiftPagerViews, one per tab. Each holds GiftGridViews with a grid whose id is gift_grid. A recursive "all views of this class in tree order" search lets a test pick the tab and the first page without relying on internal fields. Sending a gift then means an item click on the grid followed by a click on the send button.

While writing the free-gift test I looked at GiftGridView. When the selected cell's count or progress changes, it looks up select_count_text and progressView on the cell view. The test expects the count in tv_gift_count. The old ids are probably not in the cell layout, so the lookup would return null and the setText or setProgress call would fail. I'll point both lookups at tv_gift_count and progress. That is the production fix this work needs. Nothing else in the widget should change.

Edge cases deserve their own tests. The first is a local balance that is stale upward: prefs say 1000 but the server holds 5. In that case the server must refuse, and the user sees "Your balance is not enough, please top up". Once prefs drop to 5, the client itself must stop with "Your balance is too low." In both cases there must be no spending, no gift record and no broadcast. The server balance must stay 5 and the panel must still show "1000  ". Tapping the charge layout must start ChargeActivity and dismiss the popup. For free gifts, the test starts from a count of 0. Sending must give a toast that matches the three-digit countdown. Advancing the main looper by three minutes must bring the count to 1, and the grid cell must show it. Sending the free Heart records gift id 20 with no spending. A count set to 9 must reach 10 after three more minutes and stay at 10 after six more, because ten is the cap.

For paid gifts, the test credits 1500 on the server and in prefs. It checks the tab labels, the two-dot page indicator and the "1500  " balance text. Then it sends a Rose and expects "1490  ". The combo button must bring the balance to 1480, show X2 in the serial strip, and leave two spendings. Switching to the Luxury tab and sending a sports car must add exactly one view to the animation layout and leave a balance of 480.

The sofa and guard test opens the panel from the gift button and waits for two GuardSofaGridView pages. The sofa page must have four seats. Bidding "100 diamonds" leaves 9900, and the seat must show the buyer. For the guard, picking the second duration must show "6000 diamonds" and leave 3900 both on the server and in prefs. The server must also hold guard id 1, and there must be two spendings for the anchor.